In the Mouzhequan feed, failed or refused loads leave the screen stuck or lose data. A pull-to-refresh made while the next page is still loading leaves its spinner turning forever. When a later page fails, is refused by the server, or is requested while offline, scrolling again skips that page or never loads anything more. A comment or red-packet tap whose call fails should also be retryable. Every failure should leave the feed ready to try again.

Today onRefresh does nothing at all when isLoading is true. It does this on purpose, so that mPage is not reset under a request that is still in flight. But the SwipeRefreshLayout has already started its own spinner by then, and apart from the offline early return in accessNet, only a page-1 answer or failure ever calls setRefreshing(false). So when the pull is ignored, I have to stop the spinner in the same place. In fail(), the footer goes back to normal and isLoading is cleared, but mPage keeps its raised value. The scroll listener probably raises mPage before it calls accessNet, so I still need to check that. If it does, the next scroll asks for the page after the one that failed. The offline early return in accessNet has the same gap. I will step mPage back by one, and only when it is above 1, because page 1 is what a refresh always sets. onServerDataError is empty now, so isLoading stays true and the footer stays in loading, which blocks every later load. Calling fail(null) from it shares the same cleanup, and fail does not read its error argument.

The adapter needs matching fixes. The red-packet wave has to become clickable again after a failed call. A comment that failed to save has to be taken back out of the list, and its text put back into the input. A test should cover several things. First, a pull made while the next page loads stops the spinner. Second, a later pull still reloads page 1. Third, after a failed or offline page, the next scroll returns the rows that were missing. Fourth, the comment count, the input text and the wave's clickability are all restored after a failure.